The user info presenter still uses an old field model. Fetching the current user's info passes a token where a user id is expected. Submitting profile edits sends password, verification-code and province/city values instead of the profile fields the backend now takes: nickname, introduction, sex, birthday, avatar URL and region. Profile fetch and save need to send the right data.

Right now getMeInfo takes a token and hands it straight to apiService.getMe. The endpoint identifies the user by id, so the parameter and its doc comment are wrong about what the value is. I only need to rename it to userId in the signature, the call and the comment. Callers probably still pass a token, so I have to check each call site and make it pass the user id. submitInfo forwards seven Strings to apiService.getStringByParams in order: userName, sex, code, oldPwd, newPwd, province, city. Those are leftovers from a password/location form.

I'm keeping the seven-String shape rather than adding a request object, because the existing comment already commits to forwarding positionally. The new order is userName, nickname, introduction, sex, birthday, headPicUrl, regionId. The comment warns that a swapped argument still compiles, so the @Query/@Field order in ApiRequest has to match this order exactly, and I still need to look at it and confirm. Every caller of submitInfo also needs updating. A test should mock apiService and check that each value reaches the same-named position, and that getMe receives the userId it was given.